The keyboard detector reports the soft keyboard as visible, and gives a wrong keyboard height, whenever the visible window frame does not start at the top of the screen, for example below a status bar. Visibility and the reported height should reflect only the space the keyboard actually takes.

Right now `isVisible` compares `rootView!!.height` with `r.bottom`, where `r` is the visible display frame, and the listener gets `it.height - r.bottom` as the keyboard height. `r.bottom` is an absolute coordinate, not a size. When the frame has a nonzero `r.top`, say from a status bar, `r.bottom` differs from the root height even with no keyboard open. So the detector flags the keyboard as shown, and the height it reports is off by that offset. The log lines already print `r.top` and `r.bottom` side by side, which is a hint that this was in question.

I'll use `r.height()`, which is `bottom - top`, in both the visibility check and the reported height, so the two stay consistent. This still assumes the root view's height matches the full visible area when no keyboard is up. If the root view itself excludes the status bar, a different baseline might be needed, and I should check how `rootView` is obtained. A test should cover a frame with nonzero top and no keyboard, which must report not visible, and a frame shrunk by a keyboard, which must report the exact difference as the height.